In the shop status enum, the loop variables in the lookup methods are called `channel`, and the flag in `checkByCode` is called `noNull`. Neither name says what it holds, and `channel` looks copied from a channel enum. That misleads anyone reading or extending the status lookups. The names should describe the values, and behaviour must stay exactly the same.

Each static helper on `ShopStatusEnum` loops over `values()` and compares the given code with `getCode()` using `Objects.equals`. `getByCode` returns the match or null. `getName` returns the `name` field. `convertStatus` returns `getTransformChannelCode()`. `checkByCode` sets a boolean on a match, breaks out, and throws `BizException("状态码有误")` if nothing matched. The loop variable is `channel` in every one of these, even though it is a shop status. The flag `noNull` reads as if it were about nulls, when it records whether a match was found. This is a naming problem only, with no behaviour fault.

I'll rename the loop variable to `status` in all four methods and the flag to `found`. I could fold these loops into `getByCode` and have the others call it. That would change more than a rename and would need more care around the null returns, so I'll leave the method bodies as they are. Since these are local names, no caller changes. `getTransformChannelCode` keeps its name because it is an accessor other code may use. The existing comments on null-handling still hold. Any test would only need to confirm unchanged results: a known code, an unknown code, and null across all four methods, with `checkByCode` throwing for the last two.